The topic section in the album list references the sectioned RecyclerView library and the androidx annotation through short, opaque names: a base class `e_2`, a parameters builder `c_2` with chained `a(...)` and `g()` calls, overridden methods all called `a`, and the `@af` annotation. These names are unclear and hide what each piece does, so the class is hard to read and to keep in line with the library's documented API. The section should use the library's real, readable names, consistent with the other section classes, and its behaviour should not change.

TopicSection extends `e_2` and passes `c_2.a().a(R.layout.view_song_sheet_list_with_tag).g()` to the superclass. It overrides three methods named `a`: one builds a `TopicSectionHolder` from a View, one binds the holder and position (showing the tag only when `showTag` is set, otherwise GONE), and one returns 1 as the content item count. The holder's constructor parameter carries `@af`. Because the names are unclear, the only way to tell the three overloads apart is by their signatures, and a reader has to guess what the builder's `a` and `g` calls mean.

From what each method does, they match the sectioned adapter's `Section` API. The base class is `Section`. The builder is `SectionParameters.builder().itemResourceId(...).build()`. The overrides are `getItemViewHolder`, `onBindItemViewHolder` and `getContentItemsTotal`. The annotation is `NonNull`. I am doing a straight rename and not wrapping or adapting anything. The other sections, TopicGridSection, RecommendAlbumSection and HotSheetSection, are getting the same treatment, so all of them share one vocabulary. HotSheetSection also switches its carousel wrapper to `InfiniteScrollAdapter.wrap`. The layout resource, the bind logic and the item count of 1 stay as they are.

The main risk is the `@Override` annotations. If the library on the classpath doesn't expose these names, compilation fails, and that is better than silently losing an override. I still need to check the other unseen files that use the old names, such as the fragment or adapter that builds these sections, and update them. There is little to unit test. A useful check is to build the album list and confirm that the grid appears with the tag shown or hidden according to `showTag`, and that each section still contributes one item.